The IronMan2 slot code refers to its symbols through several different generic `Symbol` types. This file imports `ironman2.marvel.Symbol`, while the sounds and win-presentation code use `ironman2.model.Symbol`. Other games have similar clashing `Symbol` names. I want every IronMan2 class to refer to one consistently named symbol type. That keeps the controller, sounds and video presenter agreeing on the symbols they pass around, and it stops casts and imports from pointing at different classes.

Today this slot controller casts `line.getSymbol()` to a `Symbol` imported from `ironman2.marvel` before it calls `IronMan2Sounds.playWin`. It also passes `Symbol.SCATTER` on the scatter path. `IronMan2Sounds.playWin` declares its parameter as `ironman2.model.Symbol`, so the two packages disagree. The sounds class, the video presenter and this controller all need to agree on one type. The project is consolidating the IronMan2 symbols into a `MarvelSymbol` enum in `game.marvel`, so I retarget both the cast and the scatter constant here to `MarvelSymbol`. Callers never need to know which package it lives in.

A thin alias or adapter would keep the clash alive, so I'm not doing that. Along with this file, `IronMan2Sounds.playWin` takes `MarvelSymbol`, and `VideoWinPresenter` switches its WILD comparisons, its SCATTER reference and its `getWinRect` and `getMachineRect` signatures over. Where the presenter needs the generic model type for `getAnimationPath`, it uses the fully qualified name because the simple name would be ambiguous. The cast on `line.getSymbol()` stays unchecked, so a test should confirm that the IronMan2 win lines actually carry `MarvelSymbol` values. That would also pin down that the regular and scatter wins still reach `playWin` with the callback.